When a planned-absence save fails and the user taps save again, the dates that get sent are wrong. The first attempt rewrites the stored from and to dates into the server's yyyy-M-d form, so the retry tries to parse them as dd-MM-yyyy again. A retry should send the same dates the user picked.

Right now getXmlInputObject reassigns the fromDate and toDate fields in place. It parses them as dd-MM-yyyy and formats them as yyyy-M-d. Its own comment says the fields keep that form until clearFields or a new date pick resets them. The first request is fine. If the save fails and the user retries without picking new dates, though, the fields already hold something like "2024-3-5". That string gets fed back through the dd-MM-yyyy parser. What DateTimeUtil.parseDate returns for input that doesn't fit the pattern still needs a look, but either way the retry doesn't send the picked dates.

The smallest fix is to convert into local variables that shadow the fields and read from this.fromDate and this.toDate. The rest of the method then uses the converted values as it already does, and the fields stay in the display format that the rest of the screen probably relies on. I could instead convert back after the request or reformat on failure, but that spreads the state across callbacks. I'll update the comment to say the fields keep dd-MM-yyyy. A test should pick dates, make the first save fail, retry, and check that the second request carries the same yyyy-M-d dates as the first.